SQL Server CDC setup has no way to look up whether a particular source table is memory-optimized, even though the database-level durability check for SQL Server 2014 already exists. Capture code needs to detect memory-optimized tables per table so they can be handled or reported properly, rather than being treated like ordinary disk-based tables. Please make that check available alongside the other MSSQL CDC statements.

MssqlStatementResourceKey is a plain class of static key instances. Each key wraps a string name that probably maps to an SQL text in a statement resource. The 2014-era checks have only CDC_SQL2014_IS_DATABASE_DURABILITY_ON, which works at database level. A table-level question about memory optimization has no key, so callers cannot load such a statement. I'll add one more public static final key next to the durability key and follow the same naming pattern. Reusing the durability key or running an inline query would break the convention that every statement goes through a named resource.

The name string passed to the constructor must match the entry in the backing statement resource exactly. That resource entry still needs to be written and checked; if it is missing, the lookup probably fails when the key is used. The query itself is version-sensitive, because the concept exists only from SQL Server 2014 onward, so callers should guard it by server version. A test should resolve the new key to non-empty SQL and, against a 2014+ instance, return true for a memory-optimized table and false for a regular one. The other-file edits in the Oracle reader are unrelated resource-key type cleanup.